The chat and SMS details screen has several stability and correctness problems. It can crash when the extension list is empty, when a permission request is cancelled, or when an attachment has no detectable type. Navigation callbacks act on a stale screen. Media resources and streams are leaked. Small videos can be sent truncated because they are not fully read. Image scaling computes its aspect ratio wrongly, and reopening the attachment sheet stacks up duplicate listeners. I want these fixed so that sending media and navigating from this screen are reliable.

Most of these are small defects in the same fragment, so I'm fixing them together. Start with media. When a video is under the size limit, the code opens a stream and sizes a byte array from `iStream.available()`. It then calls `read` once. Neither call promises the whole file, so the Base64 payload can be cut short. Neither stream is ever closed. I'll close the first stream right after taking the size estimate. For the actual read, I'll loop over a fixed 16 KB chunk into a `ByteArrayOutputStream` until `read` returns -1, then close the stream. I'm keeping `available()` only for the size log and the compression threshold, which is how it is used today. The same goes for the compression path: the retriever is never released, so I release it at the start of the try block, since it's probably no longer needed by then.

In the image scaling code, `actualWidth / actualHeight` is integer division assigned to a float. Any portrait image gives 0, and landscape ratios are truncated. Casting one operand to float fixes the ratio. `maxRatio` is computed from `maxWidth / maxHeight`; those are probably floats already, but it's worth a quick check.

Next are the crashes. When no extensions are collected, `people` is empty and `people.charAt(people.length() - 1)` throws. An emptiness check before trimming the trailing comma is enough. In the attachment handler, `ext` falls through to logging and later use even when both `mimeType` and the guessed extension are null. Returning early in that case is better than sending something with no type. In `onRequestPermissionsResult`, a cancelled or interrupted request can deliver empty arrays, and the code indexes `[0]` at once. I'll bail out when either array is empty.

The bottom sheet calls `addBottomSheetCallback(new SheetStateCallback(...))` every time it is shown, so state changes fire more than once. I'll store the callback in a field and register it only once. I need to confirm whether `bottomSheet` is a new instance on each show or is reused, because that decides whether one registration covers later opens.

For navigation, `onDestinationChanged` switches on `currentScreen.getId()`. `currentScreen` is a field that may be stale or null when the callback fires, while the `destination` argument is the authoritative new screen. Switching on `destination.getId()` is the obvious fix. The listener also needs to be live while the fragment is resumed. In `onResume` I'll remove it and then add it again, so repeated resumes can't register it twice. I should check `onPause` and decide whether it should detach the listener too, so that callbacks don't reach a paused fragment.

For tests, I want the following pinned down:
- A video under the limit, read from a stream that returns short reads, must encode to the full file content.
- A portrait bitmap must produce a ratio below 1, not 0.
- An empty extension list must log without throwing.
- Empty permission arrays must be ignored.
- Opening the sheet twice must produce one callback invocation per state change.
- A destination change must route on the new destination's id, even when `currentScreen` is out of date.